The red-packet lists used when choosing a packet for an investment crash when the server sends a packet whose startTime or endTime is JSON null. Such a packet, for example one with no end time, should still appear, with no date range shown for it. In the same list, ticking a packet's checkbox and then scrolling can make other rows look ticked, because a reused row keeps its old checkbox state. Each row should show only its own choice. Both problems stop users from choosing a packet reliably.

Right now `InvestListAdapter.getView` casts `child.get("startTime")` and `child.get("endTime")` straight to `JSONObject`. The class comment even warns that the casts throw if these keys are missing. A packet without a date arrives with the value `JSONObject.NULL`, which is not a `JSONObject`, so the cast throws `ClassCastException` and the whole list fails to draw. The `JSONException` catch only helps when the object exists but has no "time" field.

I'll replace each cast with an `instanceof` check that yields null when the value isn't a `JSONObject`. If either end is null, I clear `red_time`. The view may be recycled, so leaving the text alone would show the previous row's dates. When both exist, I keep the current formatting and `JSONException` handling as they are, so a present object without "time" still leaves the text unchanged. I prefer `instanceof` over catching `ClassCastException`, because it states the expected shape directly and doesn't hide other cast errors. It also treats a missing key (a plain null) the same way as JSON null. The class comment gets updated so it no longer lists startTime and endTime as required. `MyredphAdpter_invest` has the same pattern for its end time and needs the same treatment, with its date label cleared when the value is absent.

The checkbox problem comes from binding. The shared `mListener` is attached and the position tag is reset, but `setChecked` is never called, so a recycled `CheckBox` keeps whatever state its last row had. I'll keep a `SparseBooleanArray` keyed by position. A wrapping listener records each change under the tag's position and then forwards to `mListener.onCheckedChanged`, so existing behaviour still runs. On bind, I set the tag first and then call `setChecked(checks.get(position))`, which defaults to false for untouched rows. That order matters because `setChecked` on a recycled box fires the listener, and the tag must already point at the new row for the recorded value to land in the right slot.

One consequence needs a look. Since the wrapper forwards to `mListener`, restoring state during bind will also reach whatever `mListener` does on a check change. I need to confirm that handler copes with being called while the list is drawn. Keying by position assumes the data list doesn't reorder under the adapter. If the data is refreshed, the stored checks probably need resetting too.

Tests should cover a list whose packets include one with `endTime` set to null: it must render, and that packet's title must be visible. For the checkboxes, a test should tick one row, scroll so views are reused, and assert that other rows are unticked and the ticked row is still ticked when it comes back into view.